The config parser's checked exception is called ParseException2. That name is awkward and unclear, and it leaks into every public signature that callers have to declare or catch: the Config constructors, load and loadFrom, the static parse helpers on ConfigParser, and the parse entry points on BaseParser. I want the exception to have a plain, conventional name, ParseException, in the config.parser package, and every throws clause and throw site to use it. Parsing behaviour and error messages should stay exactly as they are. Callers will need to update their catch clauses to the new name.

Right now BaseParser declares ParseException2 on toValueNode, parseFrame, parseName, pushNode, parse and parseSource. It also throws it directly with messages such as "get type token", "get name token", "invalid token flag", "passing state should be ParsingValue" and the "not found value begin tag" message that includes the token text and the node name. ConfigParser and Config carry the same type through their signatures. The exception class is a thin subclass of Exception with a fixed serialVersionUID, a no-argument constructor and a message constructor. Nothing about the class needs the "2" suffix, and it reads like a leftover.

The fix is a straight rename. I move the class to ParseException in config.parser, keep its body and serialVersionUID, and update every reference. I could add a new ParseException and keep ParseException2 as a deprecated subclass or alias. That would mean two names for one concept and ambiguous catch blocks, for little gain in such a small API. A clean rename is simpler. Changing the exception's base type or adding fields is out of scope, because the goal is the name only.

One edge case is the name clash with java.text.ParseException. Any file that imports java.text.* or java.text.ParseException alongside config.parser types would get an ambiguous or wrong reference. BaseParser, ConfigParser and Config live in or use config.parser, so the unqualified name should resolve within that package. Still, I need to check the imports in these files and in any callers for java.text usage. Serialization is another concern. Instances serialized under the old class name will not deserialize as the new one, whatever the serialVersionUID. That is probably acceptable, but worth keeping in mind.

Beyond BaseParser, the other places that must change are the exception class itself, ConfigParser's parseConfigText and parseConfigSource overloads, and Config's constructors, load and loadFrom. The comment in load that names the exception should change too. Any tests or downstream code that catch ParseException2 must also be updated, and I need to search the project for remaining occurrences so nothing fails to compile. The thrown messages must stay byte-for-byte identical.

Tests should check three things. Malformed input still throws, now as ParseException: a name followed by ':' and then a token other than '(' gives the "not found value begin tag" message. Config.load on bad input throws ParseException and leaves the previous root in place. Valid input still parses to the same node tree as before. A quick check that the existing message strings are unchanged guards against accidental edits during the rename.